The game rules class hides what its methods do. Several public methods have names that do not match their behaviour: the one that unlocks a town area is called setLocation, the one that adds experience is called hasRes, the one that checks for a save is called loadFromFile, and the one that writes the profile is called apply. On top of that, a pile of forwarding aliases at the end of the class lets callers use a second set of names for the same operations. Each operation should have one descriptive name that every caller uses, with no duplicate entry points.

Right now GameRules exposes each of these operations twice. setLocation(town, area) checks that town and area are both in 0..9, then marks gameState.cleared[town][area] and eventFlags[town]. hasRes(exp) returns false for exp at or below zero and otherwise adds experience, reporting whether the hero levelled. hasState(kind) reads enemies[kind].active. loadFromFile() only tests whether ResourceLoader.loadRecord(saveRecordId()) is non-null. It loads nothing. apply() builds an 11-byte profile record. Below all of them sits a block of package-private wrappers: unlockCell, gainExp, hasEffect, hasSave, saveProfile, writeHeader, refresh, saveToFile, save, resetGame, refreshHud, updateStats, showEffect, findItem, findTargetInRange. Each just forwards to another method.

The wrapper names are the ones that describe what the code does, so I want those as the real names. I could keep the primaries and delete the wrappers instead, but then every caller would move onto the misleading names. I could also keep both sets, but that leaves the confusion where it is. So I rename the public methods to unlockArea, gainExp, hasEffect, hasSave and saveProfile. I delete the whole wrapper block in the same step, because gainExp, hasEffect, hasSave and saveProfile already exist there with identical signatures and would clash with the renamed methods. Wrappers that point at methods with fitting names, such as reset, saveGame, refreshStats, setEffect, addItem and changeKind, go away too, and their callers call the target directly. The one internal use of showEffect in the hurt handling becomes setEffect(u, 14, HURT_GRACE, 0).

One thing to watch is visibility. The wrappers were package-private and the renamed methods stay public, so access widens for those names. Nothing should break from that, but it is a small change to the class's surface. unlockArea also sits next to worldMap.setLocation in the command dispatcher. That is a different method on a different object, and it must keep its name. Only the progress.setLocation calls move.

Callers in several places have to follow. WorldMapScreen uses unlockCell, writeHeader and saveToFile. CommandDispatcher uses apply and setLocation. EntityManager uses hasState and refreshHud. TitleScreen uses resetGame and loadFromFile. The former callers of findItem, findTargetInRange, refresh, save and updateStats still need a search across the project, since nothing should reference those names afterwards.

Behaviour should not change at all. A compile of the whole project is the main check. Beyond that, tests should pin down a few things. unlockArea sets both flags and ignores indices outside 0..9. gainExp returns false for zero or negative experience. hasSave reports true only when a save record exists. The save path in WorldMapScreen still writes the profile and then the game, in that order.